The My Tickets tests only check that the signed-in user's open tickets show up in the list and that another user's ticket ("Road repair") does not. Nothing checks what happens when a ticket in that list is tapped. We want a test proving that tapping "Street light not working" opens the ticket and shows its conversation, including the agent's reply and the agent's name. Opening a ticket is the main reason a user goes to My Tickets, so a regression there should fail the suite.

Right now the only test, myTicketsListsTheSignedInUsersOpenTickets, builds MainActivity, calls launchMyTickets on the bill_board view, and waits for the next started activity. It then sets up a ZDPBaseActivity from that intent, waits until the screen text includes "Street light not working", and asserts that "Road repair" is absent. It reads visible text through screenTexts and the recursive texts helper. Nothing in the file can locate a specific view or click it, so there is no way to drive navigation into a ticket.

I'll move the launch-and-wait sequence into a private openMyTickets method that returns the ready ZDPBaseActivity. The existing test then becomes a one-line assertion, and the new test reuses the same setup rather than duplicating it. For tapping, I need a withText helper that walks the view tree and returns the first TextView whose text matches exactly. I use contentEquals because getText returns a CharSequence, which may be spanned. The TextView inside a list row is probably not the view that holds the click listener; the row or a parent is. So tap climbs the parents until it reaches one with hasOnClickListeners and calls performClick on it. That mirrors what a user actually taps and avoids depending on the SDK's internal view IDs. If the text is never found, the tap fails with a null pointer. In a test that is an acceptable failure.

The new test, aTicketOpensWithItsConversation, taps the ticket and then awaits "An electrician will visit tomorrow.", since loading the conversation is asynchronous. It then asserts that "Helpline agent" appears, which shows the reply is attributed to the agent. This needs assertTrue imported. The expected strings probably come from the test's fake backend data. That still needs a look to confirm the seeded conversation matches.